The click listener for answering a comment's first reply refers to activity fields and a handler that the activity doesn't declare under those names, so it doesn't build against the activity. It should use the activity's real state again, keeping the same tap behaviour.

Right now onClick gates on adapter.activity.freeMode. It stores the first reply's id, the row position and the holder in selectedCommentId, selectedPosition and selectedHolder, then calls loader.load(4, responseHandler). The activity keeps this state under other names. I can see freeFlag, position and holder declared there. The handler it passes around is probably callback. I could rename the activity's fields to match the listener instead. But the activity's own code, such as handleAction, works from position, and the sibling listeners (second sub-answer, first answer, the reply listeners) need the same fix. So I'll point the listener at freeFlag, commentId, position, holder and callback. The activity still needs a commentId field, and replyTo for the reply listeners.

The behaviour must not move. The size check still comes before get(0), so an empty reply list never indexes. A non-zero score still ignores the tap. A missing profile still opens O01_UserLoginActivity. A test should pin three things. With freeFlag at 0, a score-0 first reply and a logged-in user, a tap sets commentId to the reply's id, not the parent's, records position and holder, and fires load(4, callback). An empty review list does nothing. A non-zero freeFlag never reaches the load.